The A–Z quick bar in the app drawer cannot really be turned on. The drawer settings screen has a box for it, but ticking the box does nothing. When home comes back the drawer still has no ruler. On a later start the bar is forced off again, because it is reset to false every time. Users who want to jump to the apps of a letter should be able to tick the box and see the ruler when they return to home. That choice should then last across restarts. The bar should still start off by default.

Two things keep the A–Z bar off today. First, SettingData.setDrawerEnableQuickAZBar writes false to "pref_drawer_enable_quick_A_Z_bar" every time it runs. Its comment says it only ever turns the bar off, which probably clobbers whatever the user ticked. Second, when the launcher comes back it compares only SettingData.getAppsSort with mAppsCustomizeTabHost.mSortStyle before calling refreshAppsViewAfterChangeSort. A change to the A–Z setting alone is never noticed, so the ruler stays hidden.

For the setter, I want the default to stay "off" for a fresh install. So I make it write false only when the key is not stored yet. Once the key exists, from the settings box or an earlier default, the stored value wins. That is less invasive than removing the call. Its callers still need a look, but they probably run on first start or after a reset. For the resume path, I read getDrawerEnableQuickAZBar next to the sort and compare it with mAppsCustomizeTabHost.mIsEnableAZ. If either value differs, I update both fields and reuse the existing refresh rather than adding a second refresh path. I still need to check that the refresh really shows or hides ruler_view based on mIsEnableAZ.

The test should extend the ruler case. The ruler starts GONE. The test opens drawer settings from the menu item with id 304 and clicks the row whose key is the A–Z pref. It then pauses and resumes, and asserts the ruler is VISIBLE. Jumping to "M" should still focus only Mail. Last, the test destroys the activity, forgets app state, and reopens. The ruler should still be visible, which shows the setter no longer resets the choice.